The Observable state on LogInViewActivity and on several other activities and dialog fragments is exposed only as Kotlin properties. Java callers and data-binding layouts that want to use plain field access on this state probably can't. The observable flags, fields and listeners should be public fields, and their behaviour should not change.

In LogInViewActivity, verificationCode, isUsernameValidated, isPasswordValidated, isOTPValidated, showPassword and mLoginRequestObject are ordinary Kotlin properties. They compile to private backing fields reached through getters and setters. Data-binding layouts and any Java code that expect a public field won't find one. Annotating each with @JvmField keeps the Kotlin declaration as it is, and the JVM gets a public field with no accessor. That seems better than rewriting the layout expressions or adding wrapper getters. The lateinit members and the nullable mOTPDialog stay as they are. None of the lateinit members can take @JvmField, and nothing here asks for them.

The same need applies to CreateAccountViewActivity, LauncherViewActivity, the dialog fragments' ObservableField and ObservableBoolean members, and ConfirmationDialogFragment's click listeners, so I'm doing all of them together. The remaining project files still need a look for Java or binding code that calls old getters such as getShowPassword(), because those accessors stop existing. A test should check that the login layout still binds and toggles when these flags change.